Several Robolectric test classes repeat the same two calls to open a drawer destination, and some also keep private copies of small view helpers (screen waiting, text gathering, finding the clickable view). Any change to how the drawer opens has to be made in every copy. One shared, consistent way is wanted.

In this kiosk test, and in the call, login, alerts, reports, guest and patrol tests, every drawer navigation is done by hand. Each one passes the menu item to onNavigationItemSelected and then calls onDrawerClosed on the navigation view. The parking resident test already wraps that pair in a private openFromDrawer. Other classes keep their own private helpers too: patrol has a reified screen waiter, reports has a recursive texts collector, and guest has clickable. I will move these into AppTestSupport as openFromDrawer, screen, texts and clickable, rather than copying the parking resident helper into every class. The helper takes any MainActivity and an item id, so both the signed-in activity and the one started after leaving the locked kiosk can use it.

Each test then calls the shared helpers, either qualified or by import, and drops its private copies and any imports it no longer needs, such as MainActivity, Fragment and the View and TextView classes. Behaviour must not change. In this test, the locked kiosk's back press should still lead to a MainActivity, and choosing quick check-in should still settle on EntryFragment. The existing assertions already check this, so no new test is needed.